The biller search filter writes its field that backs the displayed list from the filter's background worker thread while the RecyclerView reads that field on the main thread. That can cause inconsistent rendering or crashes while typing. The displayed list should only ever change on the main thread.

Right now performFiltering in the biller search adapter assigns arrayListFilter directly. On an empty query it gets arrayList. Otherwise it gets the freshly built filteredList. Then it passes that same field into FilterResults.values. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes underneath the main thread before publishResults fires, and probably before notifyDataSetChanged is called. A RecyclerView that sees getItemCount or onBindViewHolder change without a notification can misbehave or throw.

The fix is to keep the outcome in a local variable, return it through FilterResults, and not touch the field in performFiltering at all. The field is then assigned only in publishResults on the main thread. I'll check that publishResults actually takes filterResults.values and notifies the adapter. Otherwise the list would never update. The empty-query case still hands back the full arrayList reference and non-empty queries still return a new list, so filtering behaviour stays the same. A test should confirm that arrayListFilter is unchanged after performFiltering and equals the expected result only once publishResults has run.